Players have no way in the game to manage their account. They cannot see whether their account is bound to a phone or an e-mail address. They cannot bind an e-mail, bind this device to an account, or unbind it. They cannot open the game's forum, or turn a quick-play guest account into a named one with a character name. The server already answers these requests, but the client cannot build or read them. Separately, the background music should change to match the kind of map the player is on.

Today this class has no request builders or response parsers for the account server calls: the bind-info query (r=58), the bind mail request (r=115) and the forum address. The crash-log and guest-upgrade (r=68) request builders live in another file that also declares World, and nothing parses the r=68 reply. The new account page and the new cases in MainView need all of these from World, so I am adding them here. I am also moving requestCrashLog and requestCreateUpgradeAccount next to the new parser, so each request sits beside its reply.

The r=115 request serves three operations, so I am giving World public op values: 1 binds an e-mail, 2 binds this device, 4 unbinds it. The account page stores the op it sent, so MainView can choose a parser when the reply arrives. The replies for op 2 and op 4 have the same layout: a byte, a short status, then a UTF message. One parser handles both, and bind mail gets a separate one with the same reading in case its format drifts. Both return -1 on a read failure and always append the message, so the alert shows the server's text for both success and error. Each request builder encrypts its identifiers and the e-mail only when Common.IS_USING_AES_ENCODE is on, and it appends the AES suffix to the finished request string, not to each field.

The parsers have edge cases I want to keep explicit. responseCreateUpgradeAccount returns -11 for null data or any read error. A negative status stores the server text in Common.error and returns that status. responseGetBBSAddr returns null when the status byte is negative, and MainView turns null into an error alert rather than opening a browser. responseGetLakooBindInfo always puts the status first in the vector. It returns 0 even when that status is negative, so callers have to check element 0, as AccountView.bindInfoCame does. Only a read failure returns -11, and anything added before the failure stays in the vector.

For music, returnMusicType maps a map id to a track. Map type 1 gives 9, types 2 and 3 give 10, and any other type gives -1. For type 0, each thousands range from 0–1999 up to 4000–4999 picks a pair of tracks, and a short list of ids in that range takes the first value of the pair. Ids outside 0 to 4999, negative ids included, give 11. A static musicType starting at 0 holds the current track. After each world update, MainView compares it with the type for World.mapID and calls Common.playMusic only when the type changes, so the track does not restart on every update. An unknown type gives -1, which still counts as a change. Common.playMusic probably needs a look to confirm it handles -1 and 11.

I am leaving the request formats exactly as the server expects. The upgrade sends the name as hex of its UTF bytes, and the character info as four bytes in the order sex, race, job, icon, with tutor=1 and op=8. Because each value is cut to a byte, the d field is always 8 hex characters. Besides MainView's new reply cases, the account page needs its string resources, and the menu has to open it for r=58.

Tests should check the exact request strings with AES off, including each op value and the byte order in d. They should feed each parser a hand-built byte array for success, negative status, truncated data and, for the upgrade reply, null. For music: 1001 gives 1, 1002 gives 2, 2009 gives 3, 2011 gives 4, 3017 gives 7, 4010 gives 5, 5000 gives 11, and a negative id on a type-0 map gives 11.